Page subclasses override lifecycle hooks with suffixed names: onCreate2, onResume2, onDestroy2 and init3. The digits carry no meaning, make the code hard to read, and hide the link to the familiar lifecycle. Pages should use the plain names onCreate, onResume, onDestroy and init.

Today JoinActionPage, like the other BasePage subclasses, overrides onResume2, onCreate2, onDestroy2 and init3. Each one calls the super method with the same suffix. JoinActionPage's init3 first reads topic, forceRegister, checkPending and the other extras from the activity intent. Then it calls super.init3(intent) and then loadJoinAction(). The numbered suffixes say nothing about what the hooks do. They probably exist to avoid a clash with names somewhere in the hierarchy, but that is unclear. Readers have to learn that onCreate2 is simply "on create".

I'm renaming the hooks in every page rather than adding plain-named aliases that forward to the numbered ones. Two names for the same hook would invite double overrides. BasePage itself, and whatever dispatches these calls, has to get the same rename. Otherwise the @Override annotations will fail to compile. I also need to check that the new names don't collide with or shadow an existing method of the same name and signature in BasePage's ancestors.

Each page's body stays the same, including the order of reading extras, calling super.init and loading. A test should confirm that each hook is still invoked once and in the same order. For this page, init must still trigger loadJoinAction.